Several parameter and local names across the app don't describe what they hold. Examples are `applicationTwo` in the app-open manager constructor and a bare `s` for the ad unit id in the load-failure callback. Readers have to guess what each value is. Names should match their meaning so the code is easier to follow and maintain, with no change in behaviour.

The constructor of ExampleAppOpenManager takes an Application called `applicationTwo` and assigns it to `this.application`. The very next statement, `new SharedPref(application)`, names `application` with no `this.` prefix. Right now that resolves to the field, which has just been set. Once the parameter is called `application`, the same text resolves to the parameter instead. Both refer to the same object, so behaviour stays the same. The same holds for `application.registerActivityLifecycleCallbacks(this)`.

In `onAdLoadFailed`, the first argument is the ad unit id, so `adUnitId` fits. That also matches the name being given to it in the banner noop listener. The body uses only `adDisplayListener`, never that parameter, so nothing else needs to move. These are pure renames; there is no logic to test beyond confirming the build compiles and ad loading still behaves as before.